If only the detection model is already on disk and the other models are missing, the eye camera screen skips the download chain. The remaining models never arrive and never load. The screen should fetch and load every missing model whenever any one of them is absent.

Right now EyeCameraActivity decides whether to run the download chain by checking only encrypted_detect_vet.tflite. If that file is present, it assumes the whole chain is there and wires up the listeners directly. A partial state, such as an interrupted earlier download, therefore leaves the blur and classification models absent. That probably means blurClassifier never gets set. The fix is to treat the chain as complete only when encrypted_blur_cat_vet.tflite, encrypted_blur_dog_vet.tflite and encrypted_classification_vet.tflite are also files. If any one is missing, the same opaque loading path runs. I keep the existing branch and simply widen its condition, and I update the comment that describes the old check.

For the test, I place only the first model in the files directory, start the activity and wait until blurClassifier is non-null. Then I assert that every model from the test models directory now exists in getFilesDir().